The WebView setup in BrowserSettings passes a bare 0 as the mode when it creates its app cache and geolocation directories. That hides the intent. The mode should be named the way the platform documents it, so the code reads clearly and matches the cleanup already under way in the download code.

Right now the settings setup calls context.getDir twice with a literal 0. Once is for "appcache", where the path is stored in appCachePath the first time and reused by later WebViews. The other is for "geolocation", which is passed straight to setGeolocationDatabasePath. A reader has to know that 0 means the private mode. The same kind of unnamed literal is being replaced in DownloadHelper, where system service names and the download-complete action string become framework constants. So I want this file to follow that pattern.

I'll use Context.MODE_PRIVATE. It is the documented constant and its value is 0, so the directories, their paths and the caching of appCachePath stay exactly as they are. Context is probably already imported here because the method takes a context, but I should confirm that. There's nothing to test beyond checking that the app cache and geolocation paths come out the same as before.